Several of the page classes in this area fail to compile as Java source. They refer to the collection key type by a `$`-separated name that the compiler does not resolve. Their `udfDefaultValue` overrides also carry a throws clause the body never needs. We want these pages to build cleanly from source with unchanged runtime behaviour, so they can be maintained and rebuilt like the rest of the code.

Right now `view_cfm$cf` imports `lucee.runtime.type.Collection$Key` and declares its `keys` field and the array built in `initKeys` with that name. `Key` is a nested type of `Collection`, and javac resolves nested types through the dotted form. So the `$` spelling leaves the import and every use unresolved. The fix is to import `Collection` itself and write `Collection.Key` for both the field and the array creation. I prefer that over importing `Collection.Key` directly, because the other page classes get the same treatment and a uniform spelling keeps them easy to compare. I leave the order and contents of the interned keys alone: `keys[n]` lookups depend on position, so reordering would silently read the wrong variable.

`udfDefaultValue` simply returns `currentDefaultValue` and cannot throw. I drop its `throws PageException` clause, since narrowing the throws clause of an override is always legal. That clause may also be what conflicts with the parent's declaration; that still needs a look. The sibling pages need the same two edits. `delete_cfm$cf` also compares against `Tag.EVAL_BODY_AGAIN`, which should be qualified through `IterationTag`. A test should confirm each class compiles and that the key arrays still intern the same names in the same order.